The string-resource helpers that power templated text in our Compose screens are written against types and methods with short, unclear names (i_2, m3_2, o_2, f_2, g_2, yi.o_2.D3/C3, ig.a.q). Nobody can tell what a given call does without tracing it, so reviewing or fixing placeholder filling is guesswork. I want these helpers written against the regular Kotlin, Compose runtime and Timber APIs, with no change in behaviour. Every documented rule must keep holding: positional placeholders, field-based {{name}} filling, map override precedence, and the fallbacks for unknown resources.

Today the helpers read the composition through a composer cast to o_2 and call its l method. They pull the override map from an m3_2 built from ConfigFactory.libraryMapProvider, and the configuration and context from AndroidCompositionLocals_androidKt.a_2 and .b. Matching uses i_2 patterns with d for replace-all and a static i_2.a for find-all. Match groups come out through g_2.a() cast to f_2, and literal substitutions go through yi.o_2.D3 and C3. The logic itself is sound and well commented. Only the vocabulary is opaque, and that is what I want to fix.

I map each call to the API it most likely stands for, judging by how it is used. The o_2 composer becomes ComposerImpl, and l becomes consume. The two locals become getLocalConfiguration() and getLocalContext(). The configuration read is kept even though its value is discarded, because it probably registers a dependency so strings re-resolve on configuration change. I will keep that double read pattern as it is. i_2 becomes kotlin.text.Regex, d becomes replace, and the find-all becomes findAll(result, 0) returning a Sequence. A match's group list becomes getGroupValues() as a List. D3 is used to fill one {{value}} per argument, so it is StringsKt.replaceFirst with ignoreCase false. C3 substitutes a whole token, so it becomes StringsKt.replace with ignoreCase false. Timber.a.e becomes the static Timber.e, and ig.a.q on the fallback string becomes Intrinsics.checkNotNull.

The composeMap local needs care. It now becomes staticCompositionLocalOf over the same provider. I still need to confirm that the previous holder really was a static local and not a dynamic one, because that decides how readers recompose when the provided map changes. I also want the field's type to read as ProvidableCompositionLocal, so callers can still provide it.

There are several edge cases. Regex.replace treats dollar signs and backslashes in the replacement specially. The replacement here is the literal "{{value}}", which contains neither, so it is safe. The two passes still run simple first, then dollar. Positional indexes are still dropped, so "%2$s of %1$d" with ("a", 3) must still yield "a of 3". Because the dollar pattern's index slot is a single character, "%12$s" still does not match as a whole. %x must stay untouched. The match sequence is iterated twice, once to collect keys and again to substitute. I need to check that findAll's sequence can be iterated more than once; I believe it restarts from the input each time. Substitution with replace is a literal match on group 0, so a token appearing twice is replaced everywhere on the first hit. A null field value must still leave its token in place.

This is not confined to this helper. The view models launching coroutines through launch$default with null, null and a mask of 3 should move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults that mask stood for, so behaviour is the same, and the job assignments in the browse loaders keep working. Those files need the two extra imports. The helpers here need imports for ProvidableCompositionLocal, CompositionLocalKt, ComposerImpl, Sequence, StringsKt, List, MatchResult and Regex.

Tests should cover the following:
- A map entry keyed by resource entry name wins over the packaged string.
- Printf placeholders fill left to right, with the "a of 3" case above.
- %x and a two-digit dollar index are left alone.
- Two {{a}} {{b}} tokens on one line are filled from declared fields, but not from inherited ones.
- A null field keeps its token.
- An unknown resource returns the numeric id as text, and formatStringByName returns the name it was given.
- The empty name yields an empty string.